The database helper classes name their table-drop statement DROP_ADDRESSBOOK_TABLE_SQL, but none of these tables is an address book. The misleading name, probably left over from copied code, confuses readers. The constant should have a name that matches what it drops, consistently across the helpers.

In GrowDatabase the constant DROP_ADDRESSBOOK_TABLE_SQL holds "drop table if exists " plus TABLE_NAME. It is used in two places: in onUpgrade, before onCreate rebuilds the table, and in the catch block for SQLException around the query, where the table is dropped and CREATE_TABLE_SQL is run again. The SQL is correct. Only the name is wrong, because this table stores grow data, not addresses. IgDatabase, MiniAppDatabase and AccessoryDatabase have the same constant under the same name, so the fix belongs in all four.

I'm renaming it to DROP_TABLE_SQL rather than something class-specific like DROP_GROW_TABLE_SQL. Each constant is private and already tied to its class's own TABLE_NAME, so a generic name is accurate and reads the same in every helper. The string value and both call sites keep the same behaviour; only the identifier changes. Since the constant is private, nothing outside the class refers to it. A compile is enough to confirm nothing was missed, and there is no runtime behaviour for a test to pin down.